When a LUT is activated with the calibrated register values check enabled, the register values are only examined if both the video source and the monitor setup have changed since calibration. A change in just one of them should also trigger the check. Otherwise stale or mismatched register values go unnoticed.

In JobActivateLut, after getLutIdentifier().activate(), a ChangedMonitorSetupHelper is built for the monitor. The condition that skips the check is "not isVideoSourceChanged() OR not isMonitorSetupChangedSinceCalibration()". So the skip branch is taken whenever either flag is false, and the else branch (the register-value handling that starts by looking at isRegisterValuesResetEnabled()) runs only when both have changed. The comment above it states this too, but that is the wrong rule. The "everything matches" case should mean neither changed. By De Morgan, the skip condition becomes "not video source changed AND not monitor setup changed", and the comment should be updated to say "or".

I keep the empty skip branch and the structure around it, so only the condition and comment change. The else branch then runs for three combinations instead of one. Tests should cover all four flag combinations: skip only when both are unchanged, and enter the register-values path when either or both changed.